The hidden code on the title menu is meant to take three LEFT presses, then RIGHT, UP, DOWN, to open all stages. Today a single LEFT followed by RIGHT, UP, DOWN already unlocks them, so the code is far too easy to hit by accident. It should need all three LEFTs.

The title menu key handler tracks progress through the code in `menuStep`. The three LEFT checks are separate `if` statements, each testing `gameAction == LEFT` and one value of `menuStep`, then incrementing it. Because each block raises `menuStep` before the next one is tested, one LEFT press passes all three and moves `menuStep` from 0 to 3. I'm making them a single `if`/`else if` chain so each press advances at most one step. This keeps the existing structure and leaves `restartFlag` handling alone.

The test should first show that LEFT, RIGHT, UP, DOWN leaves `maxStage` at 1, then that three LEFTs plus RIGHT, UP, DOWN opens all stages. I'm also renaming it to describe the real sequence.

Separately, the saved-state loader opens the record store and never closes it. I'm closing it after the load succeeds. A save test can then delete "TanxSave" afterwards, which shows the store is no longer held open.